With sneak-to-stand-up set to false, a sitting player who sneaks is still dismounted by the server. The plugin keeps treating them as seated, so walking away is mishandled and the seat stays occupied. Such a player should be stood up cleanly and be free to walk.

Today the move handler in QuareLix checks whether the player is in sittingPlayers and then compares event.getFrom() and event.getTo(). It never asks whether the player is still riding the seat. With sneak-to-stand-up off, the plugin does not stand the player up on sneak, but the server dismounts them anyway. The sittingPlayers entry stays, so the plugin's state drifts from reality. My fix is a check at the top of the sitting branch. If playerSeats.get(uuid) no longer lists the player among its passengers, I call unsitPlayer and return before any movement logic. I prefer this to guessing the dismount inside the sneak handler, because the passenger list is the real source of truth and it covers any other dismount the server makes too.

The test extends sneakingStandsUpKeepingHeadTurn. It uses editConfig to turn sneak-to-stand-up off and reloads the config. Then it sits, sneaks, and removes the player from the seat to mimic the server. A one-block PlayerMoveEvent should then not be cancelled, and assertStoodUp should pass. The method now declares throws Exception because the config edit may throw.